The parameters in FunctionObserver have placeholder names (p0) in its constructor, equals and onChanged, so readers cannot tell what each argument is. Give them meaningful names so the class reads clearly, with no change to behavior.

FunctionObserver wraps a Function1 and acts as an Observer. Its constructor stores the Function1 in a field named function. equals returns true only when the other object is both an Observer and a FunctionAdapter whose getFunctionDelegate matches our function. onChanged passes its argument to the function. Every parameter is called p0, so in equals it is hard to see which object is being compared, and in onChanged it is hard to see that the argument is the observed value. I will rename them to function, other and value, the usual names for a constructor argument, an equals argument and an observer callback.

This is a rename of parameters only. Java parameter names are not part of a method signature, so callers and overrides are unaffected. The constructor parameter will have the same name as the field, but the assignment already uses this.function, so it stays correct. I will not touch the field names, the instanceof checks or hashCode. The same kind of cleanup is being done on other classes. No new test is needed, though existing equality and dispatch tests should still pass.